The generated-style binding classes for the "More" row, the grid column label, the locational analysis card, the notification row and others call into the data binding base class and text adapter through single-letter names such as `a`, `d`, `e` and `f`, and `h.b.k.x.a`. These do not match the data binding library's public API, so the classes cannot be read, checked or built against the real library. Each binding should use the library's documented names so that it compiles against androidx data binding. The row must still show its label, icon and count badge exactly as it does now.

Today `MoreItemBindingImpl` extends `MoreItemBinding`, maps its four views through `ViewDataBinding.a(...)` and marks itself dirty with `e()`, which sets `mDirtyFlags` to 8 and calls `f()`. It overrides `d()` to report pending work and `a(int, Object, int)` to ignore field changes. It does the actual view updates in a no-argument `a()`. The setters OR in bits 0x1, 0x2 or 0x4, call `a(n)` with ids 18, 43 and 38, and then call `super.f()`. Text goes through `h.b.k.x.a`, and the badge count is unboxed with a one-argument `ViewDataBinding.a`.

The trouble is that these names are unclear and overloaded. `a` means five different things depending on its arguments. None of them line up with what androidx data binding actually declares, so the overrides do not override anything real. I read each use from its shape and its call site, and map it to the matching library member. The static with the component, root, count, includes and ids is `mapBindings`. The type of `sIncludes` is `ViewDataBinding.IncludedLayouts`. `e` is `invalidateAll`, `f` is `requestRebind`, and `d` is `hasPendingBindings`. The three-argument `a` is `onFieldChange`, the no-argument `a` is `executeBindings`, `a(int)` is `notifyPropertyChanged`, and the unboxing `a` is `safeUnbox`. The text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could add small shim methods with the short names that forward to the real ones. That would keep two vocabularies alive, and the overrides would still not hook into the base class's rebind cycle. Renaming in place is the only approach that makes `@Override` meaningful. `onFieldChange` and `executeBindings` become `protected` to match the base declarations. `hasPendingBindings` and `invalidateAll` stay `public`. I leave the dirty-bit values, the masks 0x9, 0xA and 0xC, and the property ids alone, because they encode behaviour rather than naming. `b.e.a.b.e.s.e.a` is still unclear to me. It takes the count view and a boolean, so it probably toggles visibility, but I am not renaming it here and its meaning still needs a look.

There are a few edge cases to keep intact. `safeUnbox` has to give 0 for a null `badgeCount`, so a null count never passes the greater-than-zero test and the badge stays hidden. `stringBadgeCount` stays null in that case. It is still written to `countView` under mask 0xA, which clears any old text even while the badge is hidden. `invalidateAll` is called from the constructor, so the first pass still runs with the initial bit 0x8 set.

This can't be done in one file. Every binding impl that extends `ViewDataBinding` has to move to the same names at once, because they all share the base class. `GridCellColumnLabelBindingImpl`, `LocationalAnalysisBindingImpl` and `NotificationRowBindingImpl` get the same renames, with the `TextViewBindingAdapter` calls in the column label and locational analysis bindings and `safeUnbox` in `LocationalAnalysisBindingImpl`. The other binding impls in the project probably need the same treatment. Anything that still calls the old single-letter names on these bindings would also need a look.

A test should inflate the "More" row and set a label, an icon and a badge count. It should call `executePendingBindings` and check that the label text matches. It should cover a null count, a zero count and a positive count: only the positive one should show the badge, and a null count should leave the count text empty. It should also check that `hasPendingBindings` is true after a setter and false after bindings execute. Similar smoke tests for the column label and notification row would confirm the shared base hooks fire.